The rate list shows stale or wrong content when rows scroll and get recycled. Once a type "2" row whose "mtypeD" is not "true" hides the amount line and channel label, any row later bound into that holder stays hidden. A row without a "min" rate shows the previous row's rate text. A "min" value that is not a number crashes the list instead of being displayed. Every row should show only its own data: amount line and label visible unless that row hides them, an empty rate when it has none, and an unparseable rate shown as it is.

In onBindViewHolder, the type "2" branch hides jine_h and h_channel when "mtypeD" is not "true". Nothing sets them back to visible. Because RecyclerView reuses holders, a hidden holder stays hidden on unrelated rows. The rate text paidaid has the same problem: it is only written when "min" is non-empty, so an empty row keeps the old text. The catch path is also broken. It passes the String to df1.format, and DecimalFormat rejects a String with IllegalArgumentException, so a "min" like "0.6%" turns a parse failure into a crash.

I want every field in the bind to be set on every path. The simplest fix is to reset both views to VISIBLE just before the type "2" check and let the existing type "2" branch hide them again. That is cleaner than adding an else to each nested condition. For paidaid I add an else that sets the text to empty. In the catch, I show the raw "min" string. I could guess a percentage format for it, but showing the value as given is honest and can't throw. HistoryAdapter has the same bad df1.format fallback on "rate", so it gets the same fix. The other adapters with recycling leftovers are probably worth fixing in the same pass.

A test should bind one holder to three rows in sequence. The first row is type "2" with a numeric rate. The second is type "1" with "0.6%", and it should show that text with jine_h visible. The third has a null "min" and should show empty text. A further check is that a real tab still renders the formatted rate "0.58%+2".